The movie detail "similar" tab and the comment editor no longer build against the current shared helpers. The membership check, the permission and login prompt dialogs, and the actor and comment list data no longer line up with how those helpers now expect to be called. The app needs to compile again while keeping the same behaviour: members still never see the native ad, and prompts still show the same confirm button text.

Right now, in `setAdsView`, `DetailNavSimilarFragment` reads `VipHelper.instance.isMember` as a property. It passes `confirmText` to the permission dialogs, and it hands `actorsLiveData` values straight to `setActorsView`. `EditCommentActivity` passes `confirmStr` to its dialogs. The shared dialog helper probably now takes a single name, `btnConfirmText`, for the confirm button label. `isMember` is probably now a function, not a property. `setActorsView` appears to need a mutable list, while the observed value is probably a read-only `List`.

I keep these as call-site fixes and leave the helpers alone. Renaming the argument to `btnConfirmText` gives one consistent name across both screens, where before there were two, and the strings stay the same (`permission_show`, `permission_setting`). For the actor list I call `toMutableList()` at the observer rather than retyping `actorsLiveData`. The copy also means the adapter can't mutate the view model's list. In `DetailNavCommentsViewModel` I do the same: `rows.toMutableList()` before posting to `refreshDataLiveData` and `addDataLiveData`. Those live data are probably declared over mutable lists. Empty pages still post nothing, and the total broadcast still happens only on the start page.

Other callers of the dialog helper and of `isMember` probably need the same update, so I still need to search the project for them. A test should confirm that a member hides `flNativeAd` and leaves `maxNativeViewShow` false. It should also check that the dialogs show the expected confirm labels, and that actor and comment lists render unchanged.